The phone session cannot work the on/off switches in settings rows. When a row is tapped, the tap lands on the row as a whole, and that does not flip the switch image inside it, because the image takes clicks of its own. The screen dump also gives no sign of whether a switch is on, since a switch image has no text and often no id. A script needs to be able to flip a named row's switch, get a clear message when the row has no switch or the switch is disabled, and see which switches are currently on.

Right now the session offers tap, type, enter, drag and similar actions on a view found by name. A settings row is a ViewGroup, and its switch is an ImageView nested inside it with its own click listener. Tapping the row hits the group rather than that listener, so the switch never changes. On the output side, the screen dump prints a view only when it has an id or non-empty text. A switch image usually has neither, and its state lives in isSelected, so an "on" switch is invisible in the dump.

I'll add a "switch" command beside "tap" that takes the same row name, finds the switch inside it, and taps the switch itself. The search mirrors the existing field() helper, a depth-first walk over the children, but it skips any child that isn't VISIBLE and stops at the first ImageView for which hasOnClickListeners is true. This is more reliable than tapping the row's centre and hoping the switch is there. When the named view is not a ViewGroup, or no such image turns up, the command prints "no switch:" and the name. When the image is disabled, it prints "disabled:" and does not tap, the same way a disabled view is reported elsewhere. Skipping invisible children matters because a row might hold a hidden alternate image that should not be the one tapped.

For the dump, a view that is selected and is not a TextView now counts as shown, and its line ends with " selected". I leave TextViews out because selection on text views is commonly used for marquee or styling and would only add noise. A side effect is that an unnamed, textless selected view now prints a line of its own. That is intended.

The class comment's action list needs "switch" added. A test should check three things. First, "switch" on a row flips its image's selected state and the dump then shows "selected". Second, a row with no clickable image prints "no switch". Third, a disabled switch prints "disabled" and stays unchanged.